The name of the shared dash string in PriceFormatter misleads readers. Cells for a stock with no price, or rows with no data, get a visible filler, not an empty string, and code that calls this "EMPTY" reads as if the field is blank. Rename it to say what it is, and do this everywhere it is used.

Today HkQuoteAdapter treats a zero PRICE as an empty stock. For such a stock it sets both the price text and the change-rate text to PriceFormatter.EMPTY. Otherwise it formats the price with PRICE_DECIMAL and DISPLAY_DECIMAL and prefixes "+" to positive change rates. The buy/deal fragments use the same constant for missing rows. They also compare a computed price string against it to decide whether to dispatch a price or open the entrust dialog. So the constant acts as a sentinel display value, and the name EMPTY hides that. I'm renaming it to PLACEHOLDER instead of adding a second alias, so no caller can compare against one name while the formatter returns the other.

Every reference has to move together: this adapter, L2SZBuyDealFragment, ThumbSZBuyDealFragment, SuperL2SZBuyDealFragment, and the declaration in PriceFormatter. Any other users still need a check. The value itself should stay the same, so the text shown and the equals() checks behave as before. A test should pin down that a zero-price item shows PLACEHOLDER in both price and more, and that a placeholder price is never dispatched.